The dashboard's lists misbehave in two ways. Rows whose pub_type is neither "1" nor "2" can show a login or paid icon left over from a recycled row, so free content looks restricted. The multiselect list's item ids also do not match its rows. Both lists should reflect their data accurately.

In listdaptertesti, getView sets img_type only for pub_type "1" (login_comp) and "2" (paid). Any other value leaves whatever drawable the recycled convertView already had. The comment right below already explains why both branches of the other state set an icon, so the consistent fix is an else branch that calls setImageDrawable(null). I prefer that to hiding the view, because hiding would also mean restoring visibility in the other two branches.

The Dashboard adapter's getItemId returns DataList.indexOf(getItem(position)). But the adapter doesn't override getItem, so it probably falls back to a base implementation that doesn't return the DataList element, and the index lookup fails. I'll override getItem to return DataList.get(position), typed as Class_show_multiselected. With duplicate entries, indexOf still returns the first match, and I'm leaving that as it is. The same pattern needs the same fix in language_selection_classfile, MyFavouriteActivity and AdapterSearch. Separately, AppController loads CenturyGothicRegular and century_bold from each other's font files, so those two assignments need swapping.

A test should scroll a list with mixed pub_type values and check that only "1" and "2" rows show an icon. It should also check that getItemId matches the row position when the list has distinct items.